When any boat in the small-boat family takes more than 40 damage and breaks, it always drops the plain SmallBoat item, even a Hoy. Each boat type should drop its own item so players get back the boat they placed.

When the damage taken passes 40, the damage handler in EntitySmallBoat calls the drop method with `SmallBoat.SmallBoatItem.cj` and then `C()`. Because the item is fixed in the base class, every subclass inherits that drop. EntityHoy extends EntitySmallBoat and has no way to change it, so breaking a Hoy gives back a SmallBoat item. The placing side already lets subclasses vary, because ItemSmallBoat has an overridable `newBoat`. The breaking side should work the same way.

I'll add a protected `getBoatItem()` in EntitySmallBoat that returns `SmallBoat.SmallBoatItem` and use `this.getBoatItem().cj` when dropping. EntityHoy overrides it to return `Hoy.HoyItem`, which needs an import of `up`. Whitehall probably needs the same override, and that still needs a look. I prefer a hook over checking `instanceof` in the base class, because each boat type keeps knowledge of its own item. A test should break a plain boat and a Hoy and check that each drops its own item id, with a count of 1.